Printing a bill receipt on the NEWPOS terminal works the first time only. The receipt image is written to pic0.bmp, but when that file already exists from an earlier print, the new receipt is not written. The printer then gets a stale picture of the last bill. Every print should replace the saved image with the current receipt.

Today the save path in NEWPOS_Util builds a File for the receipt address and writes the compressed bitmap only when !file.exists(). After the first print, pic0.bmp stays on storage, so later calls skip the write. The print service is still started and reads the old picture. The fix is to treat an existing file as something to clear first: if it exists, delete it and carry on into the same createNewFile and compress path. I prefer this to opening the stream unconditionally because it keeps the createNewFile check that guards the write. If delete fails, we still skip writing, as before. That failure case is probably worth a look later, but it is no worse than today.

The test in PosAndControlsTest currently deletes the receipt after each loop pass, and that masks the bug. I drop that delete so the second print must overwrite the first file. I also give the two prints different amounts, 480000 and 1250000, so the content differs as well as the address. The test keeps checking the width of 500 and that heights[1] > heights[0]. That comparison only holds if the second image really replaced the first.